The draft-save list's action sheets, opened when a saved item is tapped, should be shown through the hosting activity rather than the current way. The project-status intent key on the project detail pager is also being renamed. This list must follow both so it keeps compiling, and so the edit-section screen and its callers keep agreeing on the status key.

In the item-click handling of MeTempSaveFragment, each branch builds an ActionSheet with its items and setCancelEnabled(true), then calls show(). Two such sheets appear: one in the earlier branch and one when mClickItem.getStatus() == 4. The ActionSheet display API now has a showInActivity() entry point, probably because sheets are meant to attach to the host activity rather than being shown independently. I switch both call sites to it and leave the sheet contents and the cancel behaviour as they are. Whether plain show() still exists and how it differs needs a look, but making both branches consistent is the point.

Separately, ProjDetailViewPagerFragment's status extra key is renamed from INTENT_KEY_PROJ_STATUS to KEY_PROJ_STATUS. ProjManagementActivity still reads it under the old name, defaulting to 2, with 3 locking most entries, so it has to move to the new name as well. When launching EditSectionForTempSave with entityInfo.getStatus(), I use the same constant so the writer and readers stay matched. I should search for any other references to the old name. A test should open both action-sheet branches and check that the status value reaches the edit screen under the renamed key.